The map parameter of `TextLocalizer.resolveTemplateValue` is named `fullHashMap`, which describes its type rather than its contents. It should get a name that says it holds the localized text values. This is a pure rename and must not change behavior. The rename is part of a wider cleanup of vague local names across the codebase.

Today `resolveTemplateValue` takes a `Map<String, String>` called `fullHashMap`, plus `originValue` and `lang`. If `originValue` is non-empty and contains "@", the method strips every "@", appends "_" and the language, and looks that key up in the map. A missing key gives null. Otherwise it returns `originValue` unchanged. The name `fullHashMap` says nothing about what the map holds, and the Javadoc `@param` repeats it. I'll rename the parameter to `texts` and update both the Javadoc tag and the `get` call together.

I am not renaming the method or reordering its parameters, because callers pass arguments by position, so only the inside of the method needs to change. The null-on-missing lookup and the "@" stripping stay exactly as they are. The existing tests should still hold: "@title" with "en" returns the value stored at "title_en", a missing key returns null, and a value without "@" comes back as it was.